WallpaperTest hardcodes the wallpaper copy folder as "Mario Wallpaper" under the public Pictures directory. The test only works if the screens really copy into a folder with that exact name, so it breaks whenever the folder name differs or changes. The test should check the behaviour it cares about without depending on that name. That behaviour is that the photo is copied into a single folder under Pictures, offered to "set as", and not copied when storage permission is denied. The checks should stay as strict as they are today.

Today the test builds a File from Pictures plus "Mario Wallpaper". It reads the copied "wallpaper.jpg" and "wallpaper1.jpg" from there, compares them to Screens.asset(place.photo), deletes everything in that folder at the end, and in the denied-permission case asserts that "wallpaper.jpg" does not exist there. The denied check is the weak point. If the app writes somewhere else, assertFalse on a missing file in the wrong folder passes for the wrong reason. The positive checks just fail with a confusing file-not-found.

I'll keep only the Pictures directory as a field and find the folder at runtime. folder() lists Pictures, asserts there is exactly one entry, and returns it. This pins down the real contract, which is one wallpaper folder under Pictures, without naming it. The stricter choice would be to read the folder name from the app, but I'd rather not couple the test to production constants. Asserting exactly one folder also catches stray directories a screen might create.

For the denied case I need "nothing was copied", and I can't call folder() before anything exists. So anyCopy() tolerates a null listing, an empty Pictures, or an empty first folder. It only looks at folders[0], which is fine as long as there is at most one folder. The granted path then calls folder() and enforces that. Cleanup still deletes only the files, so the folder itself may persist between runs. That seems fine because the one-folder assertion still holds and the denied check looks at whether the folder holds any files. This test file needs no other changes.